The generated data-binding classes for our layouts, including the punch-card screen's binding, are annotated with unclear types such as j.z_2 and j.a0_2. Their convenience factory methods call an equally unclear h.g_2.i() to get the binding component. A reader cannot tell what nullability contract each field, parameter and return value has, or where the default component comes from. Tooling and lint cannot check that contract either. The bindings should state nullability and obtain the default binding component through the standard data-binding and support-annotation APIs. Behavior and signatures should otherwise stay the same.

PunckBinding extends ViewDataBinding. It holds seven final view fields: countText, contentLayout, punckIcon, punckImage, statusText, timeText and titleText. It also holds a @Bindable Presenter mData. The fields, the static inflate, inflateWithParent and bind overloads, and setData/getData are all marked with j.z_2 or j.a0_2. The short overloads forward h.g_2.i() as the binding component to their deprecated Object-taking siblings. It is unclear what these names are. From the pattern, j.z_2 sits on values that are never absent: the view fields, the inflater, the view passed to bind, and the inflate return values. j.a0_2 sits on optional things: the parent ViewGroup, the bindingComponent, setData's argument and getData's return. So z_2 probably means non-null and a0_2 nullable. h.g_2.i() probably yields the default binding component.

My plan is to express that intent in the vocabulary every Android developer recognizes. That means android.support.annotation.NonNull and Nullable, plus DataBindingUtil.getDefaultComponent(), with the three imports added next to the existing ones. I considered leaving the unclear annotations and documenting them. That keeps the file depending on names nobody can look up, and lint would still not understand the contract. Swapping in the standard annotations costs nothing at runtime and makes the intent checkable. DataBindingUtil.getDefaultComponent() is the documented way the framework supplies the component when a caller does not pass one, so it is the natural target for the forwarding overloads. I will keep the existing comment on the one-argument inflate. I will update it to name DataBindingUtil.getDefaultComponent() instead of h.g_2.i() so the comment stays accurate.

Everything else stays put. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.activity_punck. The one-argument form passes a null parent and attachToParent false, so the caller still has to attach the root. bind still casts the result of ViewDataBinding.bind to PunckBinding, so a view from another layout still fails with ClassCastException. bind keeps no return annotation, as before. I will not add one, because the cast can pass a null result through and claiming NonNull there would be wrong.

For edge cases, the nullable annotations matter for setData(null) and for getData() before anything is bound, since mData starts unset. They also cover inflateWithParent with a null parent. Nothing about these paths changes at runtime; the annotations only inform callers and static analysis.

Several other bindings follow the same template and need the identical treatment to stay consistent: OneYuanBinding, WordListBinding2 and TopicDetailBinding2, and probably more across the project. Each gets the same three imports and substitutions. WordListBinding2's nested AllCancelNavBinding field, wordItem, becomes NonNull like the plain views. I should also check whether anything else still refers to j.z_2, j.a0_2 or h.g_2. If nothing does, those leftovers probably can go. That still needs a look before anything is deleted.

A test should pin down behavior rather than annotations. Inflating PunckBinding through the one-argument inflate should produce a root tied to activity_punck with no parent, and all seven view fields should be non-null. inflateWithParent should honor attachToParent. setData followed by getData should round-trip the same Presenter, and null should be accepted. Binding a view from a different layout should still throw ClassCastException. A compile-level check that the module builds with the support-annotation and data-binding dependencies in place is also worthwhile.